The invite button on the player details screen still sends its request through the old parameter-building and request-sending helpers. Those helpers are being renamed across the app, so this call site must use the new names. Otherwise it will not compile, and inviting a player will stop working.

In the R.id.invite branch, the screen builds an array holding the target person's id followed by the current user id. It turns that array into the request body with AppUtils.buildParams under "ajax_Invite". It then posts the body with helper.sendRequest to the Seek.aspx endpoint, passing two false flags and tag 246542. Elsewhere in the project the same helpers are being renamed. LookForPersonActivity, the invite list and HomeFragment now call AppUtils.buildRequestData and sendJsonRequest, including with array arguments. So this call site has to follow or the build breaks.

I will only swap the two names. The argument order, the URL, both flags, the tag and the progress dialog stay the same, so the response is still routed by 246542 as before. I'm not adding a compatibility alias, because the other screens switch outright. A quick check should confirm that tapping invite still sends the same two ids in the same order and that the tagged response reaches the existing handler.